The banner use case chains its async steps through an operator with an unclear name, `c_2`, and a bare mode argument of 0. The call does not say what it does. The chain should read plainly as a flat-map, with the same behaviour, so maintainers can follow and change it with confidence.

ShouldShowBannerUseCase builds its result as `new c_2(single, transform, 0)` and wraps that in `toSingle`. From the way other use cases use it, `c_2` is probably one class that switches behaviour on its last integer. A value of 0 acts like a flat-map: the transform returns a new Single, and upstream errors skip the transform. A value of 2 acts like a plain map. Nothing in the name or the number tells a reader which one applies. I'll replace it with the named `SingleFlatMap(single, transform)` and drop the mode argument. I won't add a helper that keeps the integer switch, because named operators say what they do.

This call uses mode 0, so flat-map is the right match. The mode-2 call sites in other use cases need `SingleMap` instead, so each one has to be checked before it is swapped. The import changes too. A test should pin down three things. The banner decision is still computed lazily per subscriber. An upstream error reaches the subscriber without calling the transform. The inner Single's value is what gets emitted.